In the save job that joins recorded clips, two fields are named for the wrong things. The list of URIs it concatenates is called "audio" URIs, though it holds the recorded clips. The extra URI it passes to the concat step is called the "output" URI, which is easy to confuse with the real target being written. The names should say what the values hold, so the save path reads correctly and maintainers stop misreading it. Behaviour must stay the same.

SaveOutputJob is a suspend lambda. Its constructor stores a target URI, a boolean holder, a list of temp files, a second list and a second URI. create() copies all of these into a fresh job and keeps the scope. The invoke body opens a file descriptor, probably on targetUri, and hands it to EditIconCache.concat together with the second list, the second URI and a ResultCallback. Today those two values are called audioUris and outputUri. Concat takes both the descriptor and this URI, so "output" makes a reader think the job writes to two destinations. I read the list as the clips being joined and the URI as metadata that goes with the joined result, so I'm renaming them clipUris and metadataUri.

This is a rename only. I'm keeping the constructor signature and parameter order as they are, along with the concat call and the descriptor handling around it. Nothing about the close-on-error path or the failure reporting through the stored scope should shift. I'm not touching the rest of the save logic. The related settings panel and content classes are getting the same treatment of names to match what they hold, and that keeps the view model code consistent.

Both fields are public, so any code outside the class that reads audioUris or outputUri has to move to the new names. I still need to search the project for those reads. Most callers go through the constructor, so they shouldn't care. A test only needs to confirm that concat still gets the clip list and the metadata URI in the same argument positions, and that create() carries both fields into the copy unchanged.